The home data adapter (and the other feature adapters alongside it) classifies each connection result by naming individual ConnectionStatus constants. Binding to those names means it pulls in the core enum just for this, and any status sitting in the failure range that is not one of the two named ones falls through to the generic "Error inesperado" message. I want the adapter to classify results by status position instead: 0 is success, 1 is a client error, and 2 through 4 are all server or network failures that get the retry message. A null or unknown status should still get the generic message. The other adapters should follow the same convention.

Right now each of the three calls in HomeAPIAdapter (favorites, frequents and master download) runs executeSuspend and casts the result to ConnectionObject. It then switches on r.resultID against ConnectionStatus.SERVER_OK, USER_ERROR, and the pair SERVER_ERROR/TIMEOUT. SERVER_OK casts objectResponse to the expected payload. USER_ERROR wraps either the returned BeanConnection or a fresh one whose detail is r.message. SERVER_ERROR and TIMEOUT produce the fixed retry text, and anything else, null included, produces "Error inesperado. Inténtalo nuevamente."

The convention we want is the one the comments already describe: ordinal 0 is success, 1 is client error, and 2..4 are server or network failure. I'll switch on r.resultID?.ordinal and use integer branches 0, 1 and 2, 3, 4. That lets me drop the ConnectionStatus import from this file entirely. The Rate, Trips and RouteReview adapters get the same treatment so every feature adapter classifies results identically.

This isn't a neutral rename. The old code named only two constants in the failure group, but the new group covers three positions. So whichever status sits at the position in 2..4 that is neither SERVER_ERROR nor TIMEOUT moves from the generic message to the retry message. Before I finish, I need to check ConnectionStatus's declaration order to confirm which status that is. I also need to confirm that 0 and 1 really are SERVER_OK and USER_ERROR, because otherwise success and client error would swap silently.

Matching by ordinal has a known cost: reordering the enum remaps every branch without any compile error. The RouteReview adapter's KDoc spells this out, and I'd rather rely on a test than on comments. The safe-call ?.ordinal keeps a null resultID in the else branch, as before, and any ordinal above 4 also lands there. The branch order in the failure group doesn't matter, so "2, 4, 3" and "2, 3, 4" behave the same, though matching the other adapters would read more cleanly. The comments above each when block need rewording to talk about ordinals rather than constant names. The notes on the unchecked List cast and the BeanConnection fallback stay as they are, because that logic doesn't change.

Everything else stays the same: the cast of objectResponse to List or BeanMasterResponse on success, the BeanConnection fallback carrying r.message, and both message strings. The master download keeps its explicit HttpResult<BeanMasterResponse> type on the result. I should also search the rest of the project for other places that still switch on ConnectionStatus names, so the convention doesn't end up half applied.

A test should pin down the enum itself: assert the ordinal of SERVER_OK is 0 and USER_ERROR is 1, and that SERVER_ERROR and TIMEOUT both fall in 2..4. That way a reorder fails loudly. For the adapter, I'd fake ConnectionObject results and check these cases: each of 0 through 4 maps to the expected HttpResult; a null resultID yields the generic message; ordinal 1 with a non-BeanConnection payload yields a ClientError whose detail equals the message; and the status that previously hit the generic branch now gets the retry text.